The byte-to-`ApertureSource` lookup puts an explicit `(byte)` cast on every case label, even though the switch already works on a byte. This clutters a small mapping and makes it harder to read. It should read as plain values with the same behaviour.

The switch in the `ApertureSource` lookup runs on a byte `value`. It maps 0, 1, 2, 10, 20 and -1 to `WITH_SMALL_APERTURE`, `WITH_MEDIUM_APERTURE`, `WITH_LARGE_APERTURE`, `FROM_NAVIGATOR`, `FROM_COLOR_PICKER` and `UNKNOWN`. Anything else falls through to `UNKNOWN`, so the result is never null. Every case label carries a `(byte)` cast. That cast is redundant: each of these constants fits in a byte, and Java accepts an int constant as a label in a byte switch when it is representable as a byte. So I can drop the casts without changing behaviour. That includes -1, which is in range. I am not turning the mapping into a table or a lookup array, because the aim is readability, not restructuring.

The compiled behaviour should be identical, so the main risk is a typo in a value. A test should pin each listed byte to its enum constant. It should also check that an unlisted byte, such as 3, still yields `UNKNOWN` and not null. The other changed files still need a look to see whether they touch this mapping or its callers.